When the scroll view is at its top, the "滑动到了顶端" toast can show again and again during a single gesture, stacking notices. It should appear at most once per touch, and appear again only after a new press.

Right now, in the scroll listener's onTouch, every time the scrollY == 0 check runs it logs and calls Toast.makeText with "滑动到了顶端". Nothing remembers that the notice has already been shown. If that check runs several times within one touch, which is probably the case here, the toasts queue up one after another. The bottom check already avoids this with the atBottom field, which is cleared on each press. So the missing piece is the same kind of latch for the top.

I'll add a boolean topShown next to atBottom and reset it in case 0, the press. The top toast then only fires when topShown is still false, and sets it when it does. I'm keeping the log line outside the guard so the diagnostic output stays as it is. I'm following the atBottom pattern rather than something like throttling by time, because one notice per press is the behaviour we want and it fits the existing code. A test should check that one gesture at scrollY 0 produces a single toast, and that a new press allows another.